On the home screen product list, a product without a price can show a price that belongs to another product after the list scrolls. Items lacking a price should show no price at all, so shoppers never see a wrong price.

In HomeOneProductAdapter's bind method, the holder's tvPrice gets setmPrice only when CommonUntil.isEmpty(bean.getPrice()) is false. Nothing happens in the empty case. RecyclerView reuses holders, so a recycled view keeps whatever price the previous bean set, and a product with no price shows a stale one. The title and image are always set, so only the price goes stale.

I want every bind to leave tvPrice in a known state: visible and set when there is a price, hidden otherwise. I choose INVISIBLE over GONE so the card keeps its height and grid items stay aligned. Clearing the text is another option, but setmPrice is a custom setter and I'm not sure how it treats an empty value, so toggling visibility is the safer route. The visible branch must set VISIBLE too, or a holder hidden earlier would stay hidden. A test should bind a priced item, then an unpriced one into the same holder, and assert the price view is not visible.